The multi-file chooser's list view does not respect the "max_count" extra. A user can tick more files in the list than the caller allowed. The grid view already refuses this. The list should do the same: refuse the extra file, show the max-count toast, and return only the allowed selection.

In MultiFileChooser's checkbox handler for list items, directories are skipped. Files then have their checked state written into checkedStates and synced with listView without any capacity check. So once maxCount is set, nothing stops the list from going past it. toggleGridItem already has this limit, so the list path should mirror it. I'll refuse only when the box is being checked, maxCount is above zero, the file is not already in selectedItems, and selectedItems.size() plus getDesignItemCount() plus one would exceed maxCount. In that case I record false in checkedStates, uncheck the box, call showMaxCountToast, and return before the list is touched. Unchecking and re-checking an already selected file must stay unaffected.

The test uses max_count 1 and checks a.txt, then b.txt. It expects the singular "exceeded maximum" toast. It then presses positiveBtn_list and expects the result data to be a.txt's Uri alone. That shows b.txt never entered the selection.